In Inventory, the field named `storage` actually holds the equipment slots (0 melee weapon, 1 gun, 2-4 armour). The field named `equipment` actually holds the pet slots. These names mislead anyone reading the new-game setup, stat calculation or save code. The fields should be renamed to say what they hold, with every user updated and behaviour left unchanged.

The Inventory doc comment already has to explain that `storage` means the equipment slots and `equipment` means the pet slots. Code such as `Game.inventory.equipment.slots[Game.petIndex].slots[0].equipment.hp` in ItemTable reads as nonsense, with "equipment" meaning two different things in one expression. I'm renaming `storage` to `equipSlots` and `equipment` to `pets`. I'm not swapping the old names around, because that would make every existing reference silently wrong. Fresh names make any missed site fail to compile. The per-item `Item.equipment` field keeps its name, since it really is equipment data.

In this file, the new-game case 13 resets both lists and seeds the starting items. It puts 176 and 179 in weapon slots 0 and 1, and 112, 104 and 120 in armour slots 2-4. It puts pets 149, 150 and 151 in pet slots 0-2. Only the field names change here, and the slot indices and item IDs stay the same. Everything else also needs updating: GameLogic's add and remove paths, ItemTable.calculatePlayerStats, Inventory itself, and the Save, Fight, Items and NewGame tests. Save/load should be checked as well, and probably still serialises in the same order. The tests should still show that a new game equips 176 in slot 0 and 149 in pet slot 0.